The recommend feed does not let users remove an item from their wish list. Unliking a feed item from the recommend screen, after they confirm, should take it off their wish list. That needs wish-list access wherever the recommend screen gets its other repositories.

RecommendApiFactory is a singleton object that holds lateinit repository handles: ArticlesApi, TrendApi, DraftApi, the PointCardRepositoryHolder and GetPointCardBannerInfoUseCase. The recommend feed picks these up from it. Nothing in it gives access to WishListApi, so the feed logic has no way to reach the wish-list backend when the new RemoveFromWishList action is dispatched. I add a `lateinit var wishListRepository: WishListApi` next to the others and import app.api2.WishListApi. I keep to the existing pattern instead of inventing a separate injection path, because everything else the feed needs is already wired this way.

Because it is lateinit, whatever sets up the other fields also has to assign this one before the feed store uses it. If it doesn't, the first unlike throws UninitializedPropertyAccessException. That setup code still needs a look. A test should pin down two things. Confirming the unlike dialog with the positive button calls the wish-list repository for pendingUnlikeTarget. Any other answer leaves the list untouched.